The bind method of PraAnswerAdapter, and of several sibling adapters, calls holder.getDataBinding() again before each block and keeps the result in a fresh local each time (dataBinding2, dataBinding3 and so on). This is noisy. It hides that every block works on the same binding, and it invites mistakes when a new block is added. Bind should fetch the binding once and reuse it everywhere. What the bind does (presenter, position, collapse text content, click listeners) must not change.

Today the bind already holds a local dataBinding, which it uses for setMyForum. Each later block then fetches holder.getDataBinding() again into a new MyForumCollapseBinding local and null-checks it. The blocks set the presenter, set the adapter position, call updateContent on collapseText, wire the look-all button, and wire the layout click. Nothing in these lines assigns or replaces the holder's binding partway through. The repeated calls are therefore almost certainly just redundant. I should still check BaseDataBindingHolder.getDataBinding to confirm it simply returns a stored field and has no side effects.

The simplest change is to drop dataBinding2 through dataBinding6 and point every block at the existing dataBinding. I keep each per-block null check instead of folding everything into one big if. That keeps the change mechanical and each block easy to compare with its counterpart in PraPingAdapter. The existing comments stay as they are: the stale-position note, the note on the always-true third argument, and the note on the sync between LookAllClickListener and PraAnswerItemClickListener. The null-handling ternary for collapseText stays as well, just reading from the shared local.

The same redundant pattern appears in SupCatchMsgAdapter, PraProblemAdapter, MeansCatchMsgAdapter and CatchMsgAdapter, so I apply the identical cleanup there. Behaviour should be unchanged. A test, or a quick manual check, should confirm three things. A bound row still gets its presenter, position and content set. The look-all and layout clicks still fire the same listeners. A holder with a null binding still binds without crashing.